In CustomDeviceAc, the enabled menu title color is written as the bare literal -1, and a comment has to explain that this means opaque white. That makes it easy to misread. The color should read as white directly, with no change to how the menu looks or behaves.

In onPrepareOptionsMenu, when menuActive is true, the menu title gets a ForegroundColorSpan over its whole length and the item is enabled. Otherwise it is grey and disabled. The enabled color is passed as -1, which only works because -1 is 0xFFFFFFFF. The comment spells this out, which shows the literal does not explain itself. Other activities have the same pattern. ButtonConfigAc also uses -1 for its save title and compares resultCode to -1, which reads better as Activity.RESULT_OK. SceneDevicePanelAc already uses Color.WHITE, so I am following that.

I am replacing -1 with Color.WHITE, importing android.graphics.Color, and removing the hex note from the comment. The value stays the same, so rendering and the enabled/disabled logic do not change. A separate colour resource would go further than needed. No new behaviour needs a test. A check that the enabled title span color equals 0xFFFFFFFF would confirm that nothing changed.